The housing loan calculator crashes or gives wrong figures on ordinary input. Typing just a decimal point into the price or loan-percentage field closes the app. The same happens when the Calculate button is pressed while any field holds only ".". With a 0% interest rate the monthly payment shows 0 instead of the loan split evenly across the months. With a fractional number of years, the totals and averages are computed over a part-month count. The calculator should stay open during typing, prompt for a missing value, and give sensible results for zero interest and for fractional terms.

Two text watchers keep the loan amount field in sync. The price watcher runs when percent is not "0" and price is not empty, then parses the price text and the percent text. It never checks that percent is non-empty, so clearing the percent field and then editing the price reaches Double.parseDouble on "". A lone "." in either field gets past both checks and reaches the parse too. The percent watcher checks only for empty strings, so it fails the same way on ".". Both cases throw a NumberFormatException from inside a TextWatcher, and that kills the activity.

I want one rule for "this field has no number yet": the text is empty once any dots are stripped. Applying replace(".", "") before the existing equals("") test covers "" and "." and keeps the conditions short. I'm keeping the percent "0" check in the price watcher because it is a separate rule about when to skip updating. For the price watcher I'm also adding the missing percent-not-empty check, since its own parse of percent_ed depends on it.

docount already checks the fields in screen order and shows a toast for the first empty one. A field holding only "." passes those checks today, and the calculation that follows probably parses it and crashes. I'll apply the same stripped-dot test to all five fields, price, percent, loan amount, interest rate and years, so "." gets the same prompt as an empty field. The toast texts and their order stay as they are.

The payment formula is rateGrowth/(growthFactor-1), the annuity factor. With a zero rate, growthFactor is 1 and rateGrowth is 0, so the result is 0/0, NaN. The (int) casts then show 0 as the monthly payment, which is wrong: an interest-free loan repays principal over n months. I'll special-case monthlyRate == 0 to give 1/n. Rewriting the formula some other way wouldn't avoid the division by zero, so the explicit branch is clearer.

The term is years*12, which isn't a whole number when years is fractional. The growth factor is probably built from a whole count of months in the loop just above. Totals then mix a whole-month compounding with a fractional-month multiplier. I'll use Math.floor(years*12) as the month count everywhere. That covers the zero-rate divisor, total interest, totalMonths, total repayment and the average monthly interest. Setting totalMonths first and deriving totalRepayment and averageMonthlyInterest from it keeps them consistent. I should still check that the loop's month count matches floor(years*12) and doesn't round some other way. The comments next to these lines need updating too: the one saying a zero rate yields NaN and shows 0 is no longer true.

Tests should type "." into price and into percent and check that the activity survives and the loan amount field is unchanged. They should clear percent, edit the price, and check the same. Pressing calculate with "." in each field in turn should show the matching toast. A zero-rate case should show a monthly payment of loan divided by months, truncated, with zero total interest and total repayment equal to the loan. A positive-rate case, for example 1,000,000 over 240 months at r=0.002, should still give roughly 5,250 a month. A fractional-years case should show totalMonths as a whole number. The other watcher-driven behaviour, like 1000 at 80 giving 800, should still hold.